When an action from an integration category is dropped into the actions table before that integration is set up, the drop handler chooses which onboarding flow to start using bare numbers: 6, 11, 15, 19 and 20. The same numbers appear in the onboarding stage, where they decide per-page behaviour. Nothing ties one place to another except matching literals, so the code is hard to read, and if one number drifts out of sync the wrong onboarding flow starts. These checks should be written so that the integration each one refers to is obvious and stays consistent everywhere.

Today the drop handler in ActionsTableView switches on actionInfo.getCat() with case labels 6, 11, 15, 19 and 20. For OBS, Twitch, Philips Hue, Photoshop and Lightroom it checks whether the user has set up the integration. If not, it stores delayedAddActionInfo and delayedAddActionIndex, calls IntegrationOnboarder.start with the same number, and returns, so the action is added later. The onboarding stage compares flow.getIntegrationId() against those same literals, with comments like "6 = OBS". It even passes 20 to findNode as a user-data tag. The numbers carry meaning only through comments and coincidence.

I will use named constants. The case labels become ActionInfo category constants (CAT_OBS, CAT_TWITCH, CAT_PHILIPS_HUE, CAT_PHOTOSHOP, CAT_LIGHTROOM), because the switch is on a category. The start argument becomes IntegrationOnboarder integration constants (INTEGRATION_OBS and so on), because that is an onboarding id. Keeping the two sets apart records that they are separate ideas, even though the values match now. One shared constant would hide that. An enum would be tidier, but it means reworking the getCat() and getIntegrationId() types and more call sites than I want here. The constants must be compile-time int constants, or the switch labels won't compile. Their values must stay exactly 6, 11, 15, 19 and 20 so behaviour does not change.

I also need to update the onboarding stage's comparisons and the findNode tag. The findNode tag is probably matched against user data set where the page layouts are built, so that needs checking too. A test should confirm that dropping an action from each of these categories while that integration is not set up starts the matching onboarding flow and defers the add. It should also confirm that, once set up, the action is added at once.